The `getCheck(TypeReference)` method on the `TypeSystemContext` interface declares the classic type system context as its return type. That ties the interface to one concrete checker implementation. Callers really need a supertype-walking transform policy that the type checker can use directly. The return type should express that contract so implementations and callers line up with how the checker actually consumes the result.

Right now `TypeSystemContext.getCheck(TypeReference)` returns `ClassicTypeSystemContext`. That is the only reason this interface imports `ClassicTypeSystemContext` from the `checker` package. What a caller of `getCheck` probably wants is a policy for how supertypes get transformed during a subtype check. `TypeCheckerState.SupertypesPolicy.DoCustomTransform` models exactly that. I'll change the return type to it and swap the import for `TypeCheckerState`. I won't keep the classic context and cast at call sites. Casting would hide the real contract and fail late if an implementation handed back something else.

Every implementer of `TypeSystemContext` now has to return a `DoCustomTransform` instance. Any caller that used the result as a `ClassicTypeSystemContext` has to be adjusted too. I still need to look through the project for both. The other methods on the interface, such as `getSupertypes` and `isInline`, keep their signatures. A test should confirm that `getCheck` returns a policy the type checker accepts when walking supertypes. It should also confirm that a subtype check using that policy gives the same results as before.